The story activities (the frog screen among them) leak resources. The MediaPlayer is never released on exit, each voice clip's asset file stays open when the next clip loads, and picture streams stay open after decoding. A null player also crashes stopVoice. Long reading sessions should not pile up native players and open files.

At present stopVoice calls voicePlayer.stop() without checking for null, so it throws if the player was never created. playVoice switches on the step and, judging by the pattern, opens a fresh asset descriptor into voiceFile without closing the earlier one. showPicture decodes pictureStream and then drops it unclosed. The exit path only sets voicePlayer to null, and the native MediaPlayer stays alive until the garbage collector finalizes it.

I want to put a null guard in stopVoice and in playVoice's condition. In playVoice I also close the previous voiceFile before the switch picks the next clip, and the close sits in a try with an empty catch so that a null or already-closed descriptor on the first step does no harm. I close pictureStream right after decodeStream. On exit I release the player before nulling it. Setting the field to null alone is not enough, because the native player and its decoder stay alive until the player is released. The same edits belong in every collection activity. A test should confirm that stopVoice with a null player does not throw, and that leaving the activity releases the player.